The login and other feature code reaches the application context through several different `AppContext` classes, imported from different packages, and looks up services through several differently packaged `ServiceLocator`s. Every caller should use one shared application holder and one service registry, so that string lookups and service access behave the same across modules.

Right now `TrySendCodeFailure` builds its toast from the "发送失败：" prefix. If the error message is null or empty, it appends the default login error text, which it reads through `AppContext.INST.app.getString(R.string.login_error_default)` from a `j2` package. Sibling files import their own `AppContext` from other packages (`app`, `g3`, `cn.pelrodor.ai.common.util`). They also import `ServiceLocator` from `h5`, `f6`, `locator` and `service`. That scatter is the problem. I'm moving everything onto `app.core.AppHolder.getInstance()` for context access and `app.registry.ServiceRegistry.firstOf(...)` for services.

In this file the only change is the import and the one resource lookup. The toast text and the fallback condition stay as they are. The other callers need the same swap: `checkCode`, the image check, the code fragment's tip text, `RatingHelper`, `TranslateDelegate` and the phone fragment. Other users of the old holders still need a look. A test should pin down that a null or empty error still produces the prefix plus the default string.